Default widget settings are hard-coded as bare literals: the theme number 1 and the date pattern "EE, dd MMM". The same theme default is repeated in the DB layer and the theme picker. These defaults should live in one shared place, so changing one cannot leave the others out of step.

SettingsValues starts each new widget with theme_no set to 1 and date_format set to "EE, dd MMM". City, country and timezone name already come from ConstantsValues helpers. The same theme value 1 also appears in DBConnect, both in getThemeNo and where default colors are fetched for a widget with no row. It appears again in SelectThemeActivity, as the field initializer and as the fallback when reading the intent extra. If someone edits only one of these, a fresh widget could show one theme while its colors come from another. I'll define DEFAULT_THEME_NO and DEFAULT_DATE_FORMAT in ConstantsValues and point every site at them.

I use constants and not getter methods because these values are fixed literals, not computed ones like the current timezone offset. While I'm in those files, I'll also turn the "theme_no" extra key and the close-theme action string into constants. I'll use platform constants for the LOLLIPOP check and for TIME_TICK. Behavior must not change, so a test should check that a new SettingsValues still has theme 1 and the "EE, dd MMM" format. It should also check that getThemeNo still returns 1 when the widget has no row.